When the charger is unplugged, the receiver resets the alarm button using a hex blue typed directly into the code. That colour should come from the app's colour resources, so the button matches the rest of the UI and stays in step with any palette change.

In the unplug branch, onReceive compares intent.getAction() against ACTION_POWER_DISCONNECTED. It then resets Bateria.btonactialrma to the "disabled" text, a blue from Color.parseColor("#177BBD") and the iconaladesav drawable, all inside a try/catch that only logs. Parsing a literal is the one place this receiver hard-codes a palette value. I'll read the blue from resources through the Context passed to onReceive, using R.color.azulics. I still need to confirm that this entry exists and holds the same blue, or the off-state button will change colour when the user unplugs. Once the literal goes, the android.graphics.Color import has no use and goes too.

While I'm here, onReceive probably already stores the action string in a local variable. I'll test against that variable rather than calling getAction() a second time; the comparison is the same. A null action would still throw, as it does today. Resources.getColor(int) is deprecated on newer APIs, but it matches the existing style. Moving to a theme-aware call would be a separate change. The service gets similar tidying, which needs nothing from this receiver. A check should confirm that after unplugging, the button shows the disabled text, the resource colour and the off icon, and that the service is still stopped.